The formatting helpers for fitness actions (group counts, reading a set's times and weight by position, the first set) only accept the home-screen plan model. The exercise and player screens work with the plan model under model.home.exercise, whose FitnessAction and TimesAndWeight are separate classes, so those screens cannot reuse the helpers. They need to give the same results for that model. The player code also needs a plain decimal division that returns a BigDecimal at a fixed scale and rounding mode. The current scaleValue variant takes a CommonUtils, so it does not fit that need.

ActionFormatter is an object of @JvmStatic helpers. Every action helper takes a PlanModel.FitnessAction from landavex.fit.model.home. There are many aliases for the same two operations: counting the entries in timesAndWeight, and returning the entry at an index. For example, formatTimesAndWeight just calls timesAndWeightAt(action, 0). The exercise and player code, such as ExerciseFragment and PlayerGYMActivity, imports PlanModel from landavex.fit.model.home.exercise instead. That is a different type that happens to share the simple name, so none of these helpers resolve for it.

The obvious alternative is a shared interface that both FitnessAction classes implement. That means editing both model classes and checking their serialization and every other place that builds them. The cheaper route is to mirror each existing helper name with an overload that takes the exercise FitnessAction. Callers from Kotlin and from Java then keep the same name, and overload resolution by parameter type picks the right body. Because both classes are called PlanModel, I import the exercise one under the alias ExercisePlanModel. The home import stays unaliased, so the existing signatures are untouched.

In the new block, groupCount returns the size of timesAndWeight. The aliases countTimes(action), getGroupCount, getSetCount, countGroups, repCount, timesAndWeightCount, getTimesCount and calcActionGroupNumData all delegate to it. timesAndWeightAt indexes timesAndWeight, and the "first" and "current" variants pass index 0. One overload differs in meaning. countTimes with an ExercisePlanModel.TimesAndWeight returns that set's unitTimes parsed through BigDecimal and converted with toInt. So countTimes means "number of sets" for an action and "repetitions" for a single set. I keep both because callers probably already use that name in each sense. The argument types keep them apart.

For the division I add another scaleValue overload that takes a String divisor, a BigDecimal value, a scale and a RoundingMode. It returns value.divide(BigDecimal(divisor), scale, mode). It has four parameters, like the existing scaleValue(value, scale, mode, utils), but the types differ in every position, so the two should not be ambiguous. The argument order is easy to get wrong, though, so the doc comment says "value / divisor".

The edge cases follow the existing style. timesAndWeight and unitTimes are force-unwrapped, so a missing list or a missing unitTimes throws instead of returning a default. An index past the end throws, and so does an empty list for the "first" helpers. A non-numeric unitTimes string fails in the BigDecimal constructor. A fractional unitTimes is truncated by toInt rather than rounded. In the new scaleValue, a divisor of "0" throws ArithmeticException and a non-numeric divisor throws NumberFormatException. Callers in the player code need to pass known-good divisors. Beyond this file, the player and exercise screens still need to be switched to call these helpers. Whether any Java caller now has an ambiguous call, for example by passing null literals, still needs a look.

A test should build an exercise FitnessAction with a few TimesAndWeight entries. It should assert that groupCount and its aliases equal the list size, that timesAndWeightAt returns the element at the given index, and that the "first" variants return element 0. It should check that countTimes on a single set with unitTimes "12" gives 12 and with "12.7" gives 12. It should show that the home-model overloads still compile and behave as before. For scaleValue, it should check that dividing 1500 by "1000" at scale 2 with HALF_UP gives 1.50, and that a zero divisor throws.